Opening the refund voucher preview means calling PhotoPreview's builder through single-letter methods whose meaning is unclear, so readers cannot tell which call sets the photos, the start index or the delete button. Every preview call site should use clearly named builder steps, with behaviour unchanged.

When a voucher URL is already set, the click handler wraps it in a one-item list. It then opens PhotoPreview with the delete button shown, index 0 selected, and a launch for result under REQUEST_CODE_PHOTOS. Otherwise it asks for storage permission before picking an image. The chain PhotoPreview.a().d().e().b().g() is hard to read, and nothing in it says that g launches for a result while f, used elsewhere, launches without one. I am giving these steps descriptive names: builder, setPhotos, setShowDeleteButton, setCurrentItem and start. The last covers both the plain launch and the launch with a request code. The option c(true), used in the adapters and the JS bridge, does not get a clearer name here, and it still needs a look.

The PhotoPreview builder probably has to expose these names. Then every caller must move at the same time or the build fails, including the three refund activities, the custom logistics activity, the platform activity, both adapters and the JS bridge. A check should confirm that tapping an existing voucher still opens one photo at index 0 with delete visible. It should also confirm the result still comes back under REQUEST_CODE_PHOTOS, which the activity probably handles in onActivityResult.